Several application-level classes and members have been renamed across the codebase. The application startup class still refers to the old names: the clock object and its interface used for the current-time lookup, the failure type, and the notification helper's set of allowed extra keys. Because of that it no longer lines up with the rest of the code, and the app cannot build. Startup should refer to the current names everywhere. Its behaviour should not change: the same time source, the same notification channel setup and the same one-time lifecycle registration.

During onCreate, after initComponent and Firebase setup, the startup code reads NotificationHelper.extraKeys and builds a MethodReference to "nowMillis" with signature "nowMillis()J", using AppClock.INSTANCE as the receiver and ClockSource.class as the owner. It also imports a project-local Failure. Those holders have been renamed elsewhere. The clock singleton is now Subject and its owning type is NowMillisHolder. The extra-keys set is exposed as ALLOWED_EXTRA_KEYS. AppComponent's notificationHelper() now returns a separate NotificationHelper2, so the static set probably stays on NotificationHelper while the instance helper moved. Failure is meant to be Kotlin's Result.Failure.

I only repoint the references. The method name, descriptor string, arity and flag byte in the MethodReference stay as they are, because the target method is unchanged. The BootFlags.started guard and the notification channel code keep their current form. Redesigning the time source in this file would be out of scope. The same kind of rename hits MaxIntFunction.MAX, now INSTANCE, so any callers of that field probably need updating too.

Some things still need checking. Kotlin's Result.Failure is normally internal, so I have to confirm this file can reach it and that wherever Failure is used here still matches its shape. I also need to confirm NotificationHelper really keeps the static set after the split. Tests should pin down three things: the nowMillis reference resolves on the renamed holder and returns the current time, the allowed extra-keys set is the same as before, and the lifecycle adapter is still registered only once per process.